BoundCallAdapter's dispatch on kind carries a long run of branches that call into Compose semantics helpers and WorkManager's Room DAO lambdas: kinds 13 to 15, 17 to 28, and the fallback. Nothing in the app builds a BoundCallAdapter with those kinds. The file depends on library internals it never uses, and any unexpected kind quietly runs a WorkSpecDao_Impl call. We want those dead branches and their imports gone. Kinds 0 to 12 and kind 16 must behave exactly as they do today, and an unknown kind must fail loudly instead of doing unrelated database work.

Today invoke switches on kind. The low kinds handle our own work, for example the PictureItem key comparison against prefix, and kind 16 goes to SystemDevicePresenter.updateExtDevStatus3 with an AlarmDevice. Kinds 13 to 15 forward prefix and a SemanticsPropertyReceiver to BasicTooltipKt, CanvasKt and ImageKt. Kinds 17 to 28 forward a SQLiteConnection to the DependencyDao_Impl, PreferenceDao_Impl, SystemIdInfoDao_Impl, WorkNameDao_Impl, WorkProgressDao_Impl and WorkSpecDao_Impl helpers. The else branch also calls WorkSpecDao_Impl.F. These are library lambdas folded into this class, and I believe no code here constructs the adapter with those kinds, though I should search the constructor call sites to confirm before deleting.

I am removing those branches, not just annotating them, because they drag in library-internal imports and hide mistakes. I am not redirecting the default to some existing case, since that would mask bugs the same way the current fallback does. Instead, else throws IllegalStateException with the kind in the message. A short comment records which kinds were dropped and why. The SQLiteConnection import may still be needed by code elsewhere in the file, so I keep it. The compose and work imports go away.

Edge cases: kind 16 sits between the removed ranges and must stay intact. Any caller that passed a now-removed kind would move from a library call to an exception, which is why the constructor search matters. DispatchingLambda and SsoCallbackDispatcher get the same treatment, while StringSwitchFunction still sends any other selector to invoke30. Tests should check that kinds 0 to 12 and 16 keep their results, and that kind 13, kind 28 and an out-of-range value throw IllegalStateException naming the kind.